The same ChatViewModel goes by a different name in almost every class that holds it. LazyListBuilder calls it "chat". The load jobs call it "store" or "repository". The participant row calls it "actions". The update dialog calls it "controller". The event handler's parameter is "repository". Someone reading the chat UI can easily think these are different objects with different roles, when they are all one view model. The wanted result is one consistent name, viewModel, everywhere a ChatViewModel is held or passed. Behaviour must not change.

In LazyListBuilder the ChatViewModel is stored in a public final field called `chat`. All three constructors set it: kind 1 with found messages, kind 0 with a list and onDeleteChat, and kind 2 with selected users. The branches of the invoke method then read it and pass it to LazyListItemContent, ChatListItemContent and MessageListItem. In the kind-2 branch it is copied into a local that is already named `viewModel` before `foundUsers` is read. That local shows the mismatch well. The field says "chat" while the object is plainly the view model, and nearby lists of chats and messages make "chat" more misleading still.

My plan is to rename the field to `viewModel` and update every place that writes or reads it. I do not want to change its type or narrow it to an interface. The classes reach into things like `chatCache` and `foundUsers`, and ChatScreen and UpdateDialog expect the concrete ChatViewModel, so a pure rename is the least risky option. The same rename goes into the related classes. LoadChatsJob's `store` and LoadMessagesJob's `repository` become `viewModel`, along with their constructor parameters and the `b` copy methods that build new instances. ParticipantItemLambda's `actions` and its local, plus the comment about rebuilding the click action, also change. ReportDialogLambda's `controller` parameter and cast local change too, and its doc comment should say "view model" rather than "controller". ComposeContentLambda's `state` local is renamed. The `repository` parameter of handleChatEvent is renamed along with every apply call in its `when`.

Edge cases are few, but they are real. LazyListBuilder's field is public, so any code outside this class that reads `.chat` on it would break at compile time. Before finishing I still need to search for such readers. The same goes for `.store`, `.repository` and `.actions` on the job and lambda classes. In the kind-2 branch the local `viewModel` now has the same name as the field. The assignment is `this.viewModel`, which is unambiguous, so nothing breaks, and the local could probably be dropped later. In ReportDialogLambda the field stays `state`, since it is shared with the other kinds that cast it to something else. Only the constructor parameter and the local change. handleChatEvent's parameter is positional at its call sites, so a caller that passes it by name would also need a look.

No behaviour changes, so a test has little new to prove. The build compiling is the main check. A quick run should confirm that each list kind still receives the same view model and that the load jobs still read chats and messages through `viewModel.chatCache`.